The download helper used by the forum topic page, the general web page, and the ticket detail page lives loose in the app's root package. Its name and methods ("try download", "consent dialog", "auto permission") do not say what it does: it handles attachment downloads from the file server, and it warns about mobile data traffic before downloading. Callers misread it as a general permission or consent helper. I want the helper to sit in the common download area. Its name and operations should plainly describe attachment downloads, the file-server URL check, and the traffic prompt. Behaviour stays exactly the same for users.

Right now this activity keeps a `DownloadProcessor` in `shareHelper`, created in onCreate after `initHeaders()`. Both `shouldOverrideUrlLoading` overloads ask `tryDownloadFileServerUrl(url, false)`. On a hit they call `downloadFromUrl(url, jsParams.get(url))` and return true. onDestroy removes the comment draft and then calls `dismissConsentDialog()` behind a null check. That dialog is really the mobile-traffic prompt, and "try download" describes a check that only says whether the URL is a file-server URL and handles it. The names mislead. That is the whole problem: a naming and placement issue, not a behavioural one.

I am moving the class into `business.common.download` as `AttachmentDownloadProcessor`, with `handleFileServerUrl`, `dismissTrafficDialog` and `downloadWithTrafficCheck` as the method names. I could add aliases and keep the old class, but then there would be two names for one thing, and the old misleading one would linger. A clean rename across every caller is simpler. In this file that means the import, the field type, the constructor call, both URL-loading checks and the onDestroy dismissal. The `false` argument, the `jsParams` lookup and the null guard stay exactly as they are.

Other callers need the same treatment: WebViewActivity (which passes `true`), the other TopicDetailActivity including its static `getUrlHandler` return type, and TicketDetailActivity's `downloadAutoPermission` call. There may be more users I still need to grep for. Tests should confirm that file-server URLs are still intercepted and start a download with the matching js param. Non-matching URLs should still fall through. Destroying the activity should still dismiss any open traffic dialog without crashing when the processor was never created.